The EPG settings screen no longer builds against the current core and binding layer, and the same breakage hits the other settings activities. The binding's root is reached under a name that no longer exists. The merge helper that collects guide programmes per channel still uses untyped lists, not the real programme entry type. The custom source URLs from preferences are not accepted where a string is required. Some fields are also read from outside the class as plain fields. The screen should compile and behave as before.

Today EpgSettingsActivity inflates ActivityEpgSettingsBinding and passes viewBinding.rootLayout to setContentView. The binding now exposes its root as rootView, and GeneralSettingsActivity and AutomationActivity move to that name at the same time, so I use rootView here as well. The companion's mergeLists takes a LinkedHashMap of MutableList<List<Any>> and a Map of List<List<Any>>. Guide data is now carried as app.core.ProgramEntry (TvActivity imports it), so callers probably pass typed maps that no longer match. I will change both parameters to ProgramEntry lists and leave the getOrPut/addAll body as it is.

In the list refresh, settings.getEpgExtraSources() probably no longer returns typed strings. EpgSourceItem wants a String, so I cast each url with as String. Changing getEpgExtraSources itself would be tidier, but it lives in AppPrefs, which other screens share. Before relying on the cast I still need to check that the stored set really holds only strings, because an unsafe cast would throw at runtime rather than at compile time.

Other code reads adapter, updating and timeShiftHours on this activity directly, just as the sibling activities' fields are being exposed, so I mark them @JvmField. That makes them plain public fields instead of getter and setter pairs, or a lone getter for the val adapter. Nothing else in the behaviour should move: the server row still comes first, then one custom row per extra source, and the whole list is still replaced each time. A test should confirm that mergeLists appends entries for an existing channel without replacing them, keeps insertion order, and creates lists for new channels. A second test should confirm that the screen lists the server source followed by the custom URLs.